In the hotel tariff fragment, the HTTP success check compares the response status to a bare 200. The same literal shows up elsewhere in the hotel tariff code, so it is hard to search for. The check should say what it means, match the rest of the hotel tariff code, and keep the same behaviour.

In HotelTariffFragment's request code, I build an HttpPost, run it through the client, and read the status code from the response's status line. Only if that code equals the literal 200 do I read the entity with EntityUtils, parse it into a JSONObject, and go on. The logic is right. The issue is readability: a bare number hides the intent, and the same pattern sits in HotelTariffActivity. There I am also swapping the string key "http.protocol.version" for CoreProtocolPNames.PROTOCOL_VERSION.

Apache's HttpStatus interface, already in the same library as HttpResponse and HttpVersion, provides SC_OK with the value 200. So the fix is an import plus using that constant in the comparison. I prefer it to a local constant because it matches what the activity will use. A plain int equality on the same value changes nothing, so non-200 responses still skip the parsing branch exactly as before. No new test is needed beyond checking that a 200 response is still parsed and any other code is still ignored.